The property-selection and price/stock query code in ExchangeActivity uses names that say nothing: the click handler splits the tag into `pid` and `pops`, the request builder gathers values into `sss`, and the event-bus handlers for the price/stock events are called `onCacleResponseSuccess` and `onCacleResponseError`. "Cacle" reads like a misspelling and hides what these handlers respond to. This is a pure readability cleanup. Names should state what each value or handler is. Behavior must stay exactly the same, including the event subscriptions.

Today each property button's click listener reads a comma-separated tag. It parses the first part into `pid` and the second into `pops`, then stores them in `selectedProperties` keyed by the first value. The comment above that line already says the key is the property id, so the second value is the chosen item of that property. I rename them `propertyId` and `propertyItemId`. In `queryProductPriceStock`, the list `sss` collects the map's values so they can be turned into `req.SelectProperties`. I call it `propertyValues`. Iteration order and the array conversion stay as they are.

The two `@Subscribe` methods handle `GetProductPriceStockSuccessEvent` and `GetProductPriceStockErrorEvent`. Their "Cacle" names have nothing to do with price or stock. I rename them `onPriceStockResponseSuccess` and `onPriceStockResponseError` so they match their event types. The event bus probably dispatches on the annotation and the parameter type, not the method name, so renaming should not affect delivery. I still want to check that nothing refers to these methods by name, such as reflection or a subscriber index that lists method names. Both handlers keep their check of `event.getSender()` against `getLocalClassName()`.

I am not restructuring anything. I could tidy up by splitting the tag only once, or by iterating `values()` directly, but that would mix logic changes into a rename, so I leave both alone. To verify, I would select properties, including two items of the same property where the later one should replace the earlier. Then I confirm the request carries the same values as before, the success handler still updates the price, and the error handler still shows the network-error toast.